The sign-up screen no longer compiles against the project's current APIs. Its headings use typography styles that do not exist on the theme. It references the auth "initial" state, the sign-up loading flag and the selection store in forms the current types do not offer. The screen needs to build again without changing behaviour. Section titles should keep their existing look, including the 18sp manager heading. Tapping either city field should still open the city selector. The confirm button's enabled and loading states should still follow the sign-up request.

The screen has three composables that matter here: AgencyManagerSection, FreelanceAgentSection and SignUpTabsContent, plus SignUpScreen, which collects view-model events. The section titles ask MaterialTheme.typography for styles named c and d, which the typography object does not expose. The city fields use a tap handler that launches in viewModelScope and emits AuthState.Initial. SignUpScreen matches that same value in its when branch and navigates to "city_selector". The form-validity checks and the button's isLoading argument call getSignUpState().isLoading() as a function. The file also imports store.SelectionStore.

None of these references match what the surrounding types offer now. The theme typography has h3 and h4, and the title styles map onto those. Every c becomes h3, including the manager-info title that copies it with fontSize = 18.sp, and the employee-count label's d becomes h4. Whatever getSignUpState() returns exposes loading as a property, so the call becomes isLoading in all three places: both validity expressions and the AppButton argument. I am not changing the surrounding conditions. AuthState.Initial is reached through its INSTANCE member. That matches how the confirm-signup code emits ConfirmSignupState.Default.INSTANCE.

For SelectionStore, the type this file means is probably home.AdvertisementFormState, which the confirm-signup code already imports. I could rename every use in the file. Importing it under the alias SelectionStore is simpler, because it leaves the use sites alone and keeps this a compile fix rather than a rename. I still need to check that the members this file touches on it actually exist on AdvertisementFormState. An alias only hides the name difference, not a shape difference.

The one behavioural risk is the event. Both emit sites and the when branch in SignUpScreen must use the same AuthState.Initial.INSTANCE. If one side kept a different reference, the branch would never match, and tapping a city field would silently do nothing. That is why I am changing the emitter in AgencyManagerSection, the emitter in FreelanceAgentSection and the collector together. The comment above the branch still describes the flow correctly. The tap still cannot suspend, so the viewModelScope launch stays as it is.

Other files move at the same time. The city selector now compares isLoading.value against true, and it drops its Preview import and annotation. The confirm-signup screen calls Button and SnackBar instead of AppButton and AppSnackBar. This file still calls AppButton in SignUpTabsContent. I need to confirm that name still resolves here, or it will break the build the same way. I should also look for other callers of getSignUpState().isLoading() and of AuthState.Initial in their old forms.

A test should pin down the visible behaviour. Tapping the city field in either section should navigate to "city_selector". The confirm button should be disabled and show loading while the sign-up state is loading, and become enabled once the state is not loading and the relevant field errors are null. A screenshot or style assertion that the section titles use h3, and the employee-count label uses h4, would catch a wrong style mapping.